On the feedback screen, removing an attached image while it is still uploading does not stick: when the upload finishes, its URL is stored anyway. Separately, tapping submit before the feedback type tags have loaded can crash the screen. Both should be handled gracefully.

Right now showUploadResult always assigns bean.getUrl() to imageUrl and sets the progress on ivImage, whether or not the user still has an image attached. If the image is removed mid-upload, imagePath is probably cleared to null, but the late callback still writes imageUrl and updates the view. That brings the removed image back into what gets submitted. The simplest fix is to return early when imagePath is null. That tells me the image is gone, so the result should be dropped. I could try to cancel the upload request instead, but that needs presenter changes and would still race with a callback already on its way. If the user picks a new image before the old upload returns, the stale URL could still land. I'll check how imagePath is set when a new image is chosen.

In the submit handler, the loop over keyValueBeans has no guard. If the tags haven't loaded yet, the list is probably null and the loop throws. I'll wrap the loop in a null check. With no list, type stays null, and the existing type check then shows the type prompt. Tests should cover two cases: removing an image and then delivering the upload result leaves imageUrl unset, and submitting with a null keyValueBeans shows the type prompt without crashing.